Tilt steering is broken after the race code was regrouped. The accelerometer thread still writes its readings, scale, per-axis ranges and first-reading baseline into the camera controller's static fields. Everything that uses those values now reads them from the class that holds the race's shared state: the debug overlay, the sensor setup dialog that takes the current tilt as the rest position, and the steering itself. So they see only default values and never the live sensor data. The accelerometer should publish into the same place the rest of the race reads from, with its behaviour otherwise unchanged.

Right now the Accelerometer data listener writes everything into CameraController statics. When it sets up the channels it resets sensorScale to 1.0 for each channel, then divides or multiplies by ten according to the scale factor. It records accelMinX/accelMaxX for channel 0 and accelMinY/accelMaxY for channel 1, scaled. On each callback it publishes accelX and accelY from int or double data, multiplied by the scale. On the first callback it copies those into accelBaseX and accelBaseY. The readers have already moved to Game: the debug overlay prints Game.accelX, accelBaseX and accelMinX. SensorSetupScreen copies Game.accelX and Game.accelY into the baseline when the player confirms. Game declares accelX, accelY, accelBaseX, accelBaseY and sensorScale as floats, with sensorScale starting at 1.0F, and the min/max values as doubles. The writer and its readers now point at two different classes, and that is the whole bug.

The fix is to point every write and read in Accelerometer at Game, with the same field names. I could instead keep the fields on CameraController and have Game forward to them. But that leaves two homes for the same data, and Game's own comment says its statics hold the sensor readings. I want one source of truth. The types line up: a range value times a float sensorScale still goes into a double, and an int or a cast double times the scale goes into a float. The class comment should also say it writes into Game.

I am keeping the odd behaviour exactly as it is, since moving it is not a fix. Because the scale is reset for each channel, the scale kept is the last channel's. Only channels 0 and 1 get ranges, and the last range listed wins. Only X and Y are published, not the Z value read into index 2. The first-reading baseline is copied even when the data type is neither int nor double, so it may copy stale values. SensorSetupScreen later overwrites that baseline on confirm, which is fine.

I still need to check whether other files read or write the accelerometer fields on CameraController. Steering code, pause handling or the camera itself may still reference them, and any that do must move to Game. Once nothing uses the CameraController fields, they should probably be deleted so a stale reference fails to compile instead of quietly reading zeros. I also have to check that every place that starts the sensor still builds, since SensorSetupScreen calls Application.startSensor.

A test should pin down a few things. Simulated int and double callbacks should land scaled values in Game.accelX and Game.accelY. A negative scale factor such as -2 should give a sensorScale of 0.01, and a factor of 3 should give 1000. The ranges for channels 0 and 1 should land in the matching Game min and max fields. The first callback, and only that one, should set accelBaseX and accelBaseY. After that, confirming SensorSetupScreen should replace the baseline with the current reading.